In the tools list, the first group's child taps are always handled as news entries. This is true even when the app has news turned off, so group 0 is then some other group. Tapping a child there strips its text at the last '#' as if it were a news package link, which gives the wrong target. Group 0 should get news handling only when news is enabled.

Today the child-click handler in BbToolsManager checks only groupPosition == 0 before it treats bbitoolChilds[groupPosition][childPosition] as a news entry. In that case it cuts the text after the last '#' to get a package name into bbappsnews_link. If there is no '#', lastIndexOf gives -1 and the whole string is kept. The news group probably sits at position 0 only when it is shown. When news is off, whatever group comes first is handled as news and never reaches the else branch, which is where ordinary tool links are handled.

The simplest fix is to also require behavior.isNewsEnabled(), which the code already has, so the news path runs only when that group really exists. I'll also reword the comment to say "the news group, group 0 when shown". Remapping indices would touch more code for no gain. Other places that hardcode group 0 as news still need a look. A test should cover two cases. With news off, tapping a group-0 child should take the else path. With news on, a "News#pkg" child should still resolve to "pkg".